The like-state handling in SequencerEventHandler is full of redundant casts when it builds a LikeDetails message. It casts createBuilder() to LikeDetailsBuilder, builder.instance to LikeDetails, and build() to LikeDetails. The builder API already returns these types, so the casts only add noise and hide real type mismatches. The code should read cleanly, with no change in behaviour.

Both branches of the enabled check build the same INDIFFERENT LikeState. Each calls LikeDetails.DEFAULT.createBuilder() and calls copyOnWrite(). It then sets bit 1 and videoId on the builder's instance and calls build(), casting at each of those three steps. The builder types now seem to be generic over their message and builder, so createBuilder() should already return LikeDetailsBuilder, and instance and build() should already give LikeDetails. That makes the casts redundant. I'll drop them and leave everything else alone. That includes the ordering in the disabled branch, where id.getClass() runs after copyOnWrite() and throws when no id is known. Related cleanups in other classes drop some of the same casts but keep others, such as the casts on builder.instance.

I could also merge the two near-identical branches into a helper. That would change structure in a cleanup whose aim is only to remove casts, so I'll leave it. The cast on state.listeners to Set<LikeStateListener> is a different kind of cast, and I'll leave it too. The compiler is the main check here: if any generic signature isn't as I expect, the missing casts will fail to compile. A test should pin down that the state is INDIFFERENT and flagged, that its details carry only the video id, and that a null id with the setting disabled still throws.